In the settings screen, the method that watches taps on the app version entry holds that preference in a local variable called `ev`. The name says nothing about what it holds, which makes the tap-counting code harder to read and maintain. It should have a name that clearly says it is the version preference.

`watchVersionClicks` looks up the "app_version" preference and stores it in `ev`. It sets up a `resetClickCount` runnable that the handler posts to run after 2000 ms. It then attaches an `OnPreferenceClickListener` to `ev`, which logs each click. The short name is unclear to anyone reading the method, because the method also handles a runnable, a handler and a click count. I want to rename it to `versionPreference` so the listener registration reads plainly.

This is a pure rename. The preference key, the posted delay and the listener body all stay as they are. Only the declaration and the `setOnPreferenceClickListener` call use `ev` in this part of the method. I still need to check the rest of the method, including the listener body, for any other uses so the rename compiles. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that tapping the version entry still logs and counts clicks, is enough.